In the online order cart, reducing an item's count to zero does not properly hide its count and minus controls. A recycled row can also show a stale count. Each row should reflect the item's current count, with the controls hidden when nothing is left to reduce.

In getView, the final visibility check in OnlineDateilAdapter hides mReduction and number only when the count text is exactly "0". An empty count leaves both controls visible. The reduce handler updates holder.number's text, but it never writes the new count back into the list entry the way the add handler does. When a row is rebound, or a fresh view is built for that position, it therefore probably takes its text from the stale stored value. It can show the old count, or controls for an item that is gone.

I will store the count with list.get(position).setNum("" + number) in the reduce handler, matching the add path. I will also treat an empty count like "0" in the visibility check, because an empty count leaves nothing to reduce. Patching only the view would not survive recycling. Online_Adapter needs the same setNum fix, and its listarray count should drop by one instead of removing the whole entry. A test should reduce an item to zero, then build that row's view again and assert that shop_order_number is GONE.